ScreenActivity has a redundant accessor, getAlertDialog2, that only forwards to getAlertDialog. Call sites across the app, including the fueling cancellation alert, use the duplicate. We want one accessor for the alert dialog helper so the API is less confusing and easier to maintain.

Right now ScreenActivity defines getAlertDialog2, which simply returns getAlertDialog(), next to getAlertDialogHelper, which does the same. In FuelingPresenter, the callback that re-enables cancelling shows an alert through fuelingScreen.activity.getAlertDialog2(), passing the message and R.string.alert_good. Behaviour stays the same if that call goes to getAlertDialog() directly, because the wrapper adds nothing. I drop getAlertDialog2 rather than keep it as a deprecated alias. Every caller then has to move, or the build breaks. That covers the chat support dialog, the login, card, photo, auth, car, drive and camera handlers, and probably others.

I leave getAlertDialogHelper alone for now. It is a separate duplicate and its callers still need a look. The null checks at call sites stay exactly as they are. No logic changes, so a compile of the whole project is the main check. A test of the fueling flow should confirm that the cancel-again alert still appears with the same message and button.